Starting audio capture sometimes yields nothing: the capture thread can start and exit at once before capturing is flagged on. Stopping and quickly restarting can also leave an old capture thread running next to the new one. Capture should start reliably, and only one thread should ever capture.

Right now startCapture creates and starts the AudioThread first and only then sets mIsCapturing to true and resets mSeqNum. The thread's read loop runs while mIsCapturing is true. If the thread reaches that check before the caller's thread sets the flag, the loop ends at once and capture silently never begins. Neither field is volatile, so the worker may not see updates made on the caller's thread at all. I'll set the flag and the sequence number before the thread is created and mark both mAudioThread and mIsCapturing volatile.

A fast stop and restart is the other problem. The stop path probably clears the flag and nulls mAudioThread, but it does not wait for the old thread to finish. If start runs again while the old thread is still looping, it sees the flag true again and keeps reading beside the new thread, and both feed the listener. Joining the old thread in stop would block the caller. Instead the loop also requires mAudioThread == this, so a thread that has been replaced ends by itself. I still need to check that the stop code really nulls mAudioThread. A test should start capture and confirm frames arrive. It should also run stop then start in quick succession and confirm only one thread reads, with sequence numbers starting again from 0.